The photo picker screen is full of explicit casts on every view lookup: text views, image views, buttons, the album list, the photo grid, the ad containers, and the rows built by its album and grid adapters. The lookup call already returns the type the receiving variable expects, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes the setup code harder to read. I want the screen, and the test that drives its Next button, free of these casts, with no change in behaviour.

Today `PhotoSelectionActivity` finds almost every view with a cast in front of the lookup. It casts to `TextView` for `noPhotosTextView` and `albumNameText`, to `ImageView` for `albumToggleImage`, to `Button` for `cameraButton`, to `RelativeLayout` for `photosGridListHolder`, to `ListView` for `photoAlbumListView` and to `GridView` for `photosGridView`. The ad containers get the same treatment: `mNativeAdContainer` is cast to `ViewGroup` and `adView` to `LinearLayout`. The top bar is passed into `TopNavBar` with a `ViewGroup` cast. The pattern goes on in the grid item click handler and inside the two adapters, where `image`, `name`, `selected` and `galleryImage` are cast after inflating `photo_album_row` and `photos_grid_content`. `alBumButton` is already assigned without a cast, so the file mixes both styles.

All of these casts can go because `findViewById` is generic in its return type. The compiler infers the type from where the result lands, whether that is a field, a local variable, or the `TopNavBar` constructor argument. The build probably already compiles against a platform version where that signature exists, which the uncast `alBumButton` line suggests. I'll confirm the compile SDK before relying on it.

I'm removing the casts instead of suppressing the lint warning. Suppressing would leave the noise in the source and keep the two styles side by side. Replacing lookups with view binding is a much larger change than this cleanup calls for. Plain deletion keeps every field declaration and every listener as it is, so the result is easy to review.

Behaviour should not change at runtime. With the generic return, the compiler still emits a checked cast at each assignment. A layout that puts the wrong kind of view under one of these ids would still throw `ClassCastException` at the same statement. Nothing new is hidden. The cases that need care are the ones where no assignment fixes the type. For `TopNavBar`, inference goes from the constructor's parameter type. If that constructor is overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I need to check its signatures. The adapter fields are declared types on the holder or the adapter, so inference there is direct.

The Robolectric-style `PhotoSelectionTest` has the same pattern in its `next()` helper. It wraps the lookup of `top_bar_next_button` in a `View` cast just to call `performClick()`. When a generic result is used as a method receiver, it is inferred as its bound, `View`, which already has `performClick`. That cast can go too, so the tests follow the same style as the screen.

No new test is needed for a change that only removes casts. What should hold is that the project still compiles with no new ambiguity errors. The existing picker tests should keep passing, including `next()` tapping the Next button and reaching the ad step with the `where` extra set to `next`. Grid selection, which reads the `galleryImage` drawable from the clicked view, should behave as before. If any test inflates the album or grid rows, it will also show that the adapters still bind their views correctly.